Code across the app still calls the old com.evridor.common.util.StringUtil empty-string check. The string-emptiness helper should come from the SDK's evridor.sdk.StringUtil2, used the same way everywhere. The route traffic-color check in MapPresenter must keep its current behavior.

In MapPresenter, the route-segment code reads routeInfo.getTrafficColor(). When StringUtil.stringEmpty reports that value empty, it clears the segments and adds one ColorSegment spanning coords.size(), so no traffic coloring is drawn. The only change needed here is to import evridor.sdk.StringUtil2 and call StringUtil2.isEmpty in place of StringUtil.stringEmpty. It is the same move being made in the feedback, credentials, search list, favorites, stacked maneuver and arrival header code, so one helper gets used everywhere. I am not rewriting the check inline, because that would undo the point of sharing one helper.

The risk is a difference in meaning. The existing comments and exception messages treat stringEmpty as true for null or empty. I still need to confirm that StringUtil2.isEmpty also returns true for null and not only for "". If it does not, this call could throw or change behavior, since getTrafficColor may probably return null. I also need to check how each helper handles a whitespace-only string. A test should cover a null traffic color, an empty one, and a non-empty one. The first two should give a single full-length segment. The last should keep the computed segments.